The chart factory methods on CdlbreakawayChart and its sibling chart classes accept only a non-null value map. Some accept only a mutable one. Dictionaries parsed from JSON can contain null values and are often read-only, so callers must copy or cast them first. Every chart's fromDictionary and fromCompactDictionary should accept the same read-only map whose values may be null.

Right now CdlbreakawayChart.fromDictionary and fromCompactDictionary take a Map<String, Any>. Both hand the map straight to BaseChart.fromDictionary or BaseChart.fromCompactDictionary and then cast the result to CdlbreakawayChart. The full form also reads "color" through Util.dictionaryString. The signatures differ across classes: DxChart and CciChart ask for a MutableMap<String, Any> and the others ask for Map<String, Any>. A caller holding a parsed map with nullable values cannot pass it to all of them without unchecked casts.

I'll widen every signature to Map<String, Any?>. It is the weakest type that fits: the methods only read, so mutability is not needed, and null values already belong to the data. This only compiles if BaseChart's factories and the Util.dictionary* helpers accept Map<String, Any?>. That still needs a look and probably changes alongside this. A test should build an immutable map with a null entry and check that the chart comes back with color still 0.